Some local variable names in the editions disk-usage code are misspelled, which makes the code harder to read and search. Examples are "byteSizeOfEdditon" and "totalDisKUsage". Similar typos exist elsewhere, such as "alwayQuitNag" in the alert presenter. Correct the spellings without changing any behaviour.

In EditionsDiskUsageProviderImpl, the per-edition branch finds the first path containing the edition id and passes Helpers.getFolderSize of that folder to the callback through a local named byteSizeOfEdditon. The total-usage branch does the same with the issues cache directory and a local named totalDisKUsage. If the path or the cache directory is missing, both branches report 0. The names are simply misspelled. Both are local vals used only in the next line, so renaming each is confined to its declaration and the single callback that uses it.

Nothing about lookup, null handling or threading changes. Results are still posted via mainThreadExecutor. The same cleanup applies to alwayQuitNag in AlertPresenter, where only the declaration and the one condition that reads it need updating. The operator precedence there stays exactly as it is. No test change is needed because behaviour is identical. Compiling is enough to confirm that every reference was renamed.